Time-only spreadsheet cells sometimes come out as a date such as yyyy-MM-dd instead of a time. This happens when the number format has a backslash-escaped letter like \d or \y, or when a later section (negative, zero or text) holds a date letter. The parser already counts these formats as date/time. It should then print them as time-only, so a time column does not silently turn into dates and lose its value.

When reading a numeric cell, the parser first asks isDateFormat whether the format code is a date/time. That check removes bracketed parts with BRACKET, quoted literals with QUOTED and escaped characters with ESCAPED. It then keeps only the first section before ';' and looks for y/Y/d/D/h/H. The timeOnly decision afterward uses its own cleanup: it strips only BRACKET and QUOTED, then looks for y/Y/d/D across the whole string. So a code like one with an escaped \d, or a first section "h:mm" followed by a section containing d, passes isDateFormat because of the h. But timeOnly then finds the stray d and goes false, and toLocalDate renders the cell as a date. The two checks disagree because each one cleans the code its own way.

I want both decisions to read the same text. I'll pull the cleanup out of isDateFormat into a small private helper, formatCore, that returns the first positive section with brackets, quotes and escapes removed. isDateFormat becomes a single any-check over that result, and timeOnly a none-check over the same thing. I could add ESCAPED and substringBefore to the inline timeOnly expression instead, but that keeps two copies that can drift apart again. The order of the regexes stays as it is, so quoted text is still removed before escapes and before the split on ';'.

Tests should cover a time format with an escaped d, and a time format whose later section holds d. Both should render as a time. Ordinary date and date-time formats should still render as yyyy-MM-dd.